The shelf tests that sync My shelf after a delete or a move to the cloud each repeat the same steps: wait for the pending calls to be answered, then open the shelf's sync uri. That duplication is fragile. Each test should sync the shelf the same way, so the ordering rule lives in one place.

In MyShelfTest, after confirming the delete, the test calls AppRun.quiet(15000) and then main.openUri(MyShelfUriKt.buildMyShelfUri(true, true), null). MyCloudTest does the same after "move to cloud" and opens the sync uri again earlier. ShelfRows.synced opens the uri itself. The quiet wait matters because a sync that reaches the server before the delete's or the move's call is answered lists the book as it was, so the shelf wouldn't change. A test that forgot the wait would flake.

I'll put both steps in one static helper in ShelfRows, sync(main), with a doc comment explaining the ordering. synced and both tests will call it, and MyShelfTest will no longer import MyShelfUriKt. For the tests, the quiet wait before every sync is acceptable. The assertions stay the same: after the delete, only "Letters to the Coast" is left on the shelf.